Scrolling the draft paper is inconsistent. Moving the seek bar pushes the content the wrong way and exposes empty space instead of revealing lower content. Dragging can scroll past the top. The bar's position also stops matching the content after a drag. The seek bar, dragging and the bar's displayed progress should all agree on one scroll direction and stay within the content's real bounds.

Right now the view mixes two sign conventions for `offsetY`. The seek bar listener sets it to a positive value, `(contentHeight * progress) / 100`. The drag handler subtracts `dy` and clamps between `minOffsetY` and the positive scrollable height. When syncing back, progress is computed as `offsetY * 100 / contentHeight`. `minOffsetY` is probably the negative end of the range, and drawing probably translates by `offsetY`. If so, scrolling down means a negative offset. Then the seek bar shifts content the wrong way, and the drag upper bound lets content slide below the top by up to a full scrollable height. The progress readout also goes negative after a drag.

I'll make negative the single convention, since the drag path and `minOffsetY` already lean that way. That means reworking only the three spots rather than flipping every draw call. The seek bar gets `-(contentHeight * progress) / 100`. The drag clamp's upper bound becomes 0. The sync uses `-offsetY`, so it stays the inverse of the seek bar mapping, still truncated to an int. The existing `contentHeight > 0` guard keeps short content at progress 0. A test should pin that progress 50 on a 1000 px view with 3000 px content yields offsetY -1000. That offset should read back as progress 50, and dragging down at the top should hold offsetY at 0.